The out-of-process logo controls are wired to the wrong places. Every public logo method goes through the media events protocol class, which should only handle events. PNG encoding of logo images also lives there. Worse, setting the logo position currently sends the value to the remote audio-track call, so the logo never moves and the audio track may change.

The logo API, like the other player APIs, should go through one shared call-interception path. Image-to-PNG conversion should come from common conversion code. Each setter should reach its matching remote logo operation, so the logo behaves as documented.

Today each public method in LogoApi builds a small task object and passes it, together with the API itself, to MediaEvents.callSafely. The matching package-private *Remote methods make the real Thrift call, and any TException becomes an OutOfProcessException. Image-bearing calls, setImageRemote and the image branch inside set(Logo), use MediaEvents.toPngBytes to turn a RenderedImage into bytes before sending. So an events class also acts as the call wrapper and the image encoder for this API, and for PlaybackApi, InputApi, RoleApi and StateApi as well.

The problem that users would notice is in setPositionRemote. It sends position.intValue() to client.setAudioTrack. A LogoPosition is being handed to the audio-track operation, so logo placement does nothing useful and the audio track may change. The other remote calls use names like setLogoOpacity, setLogoLocation, setLogoRepeat and setLogoFile. These need to line up with the current client interface: setOpacity, setSize2, setRepeatLogo, setFileLogo, and setPositionLogo for the position. I can't tell much from the name setSize2, but it is the client operation that the location setter has to reach. I should check the service definition to confirm that it takes the x and y pair.

I am moving the whole class to ApiCallInterceptor.intercept rather than fixing only the position call. Every sibling API is moving to the same entry point with the same argument shape, a task plus the API. Leaving LogoApi on MediaEvents would keep two call paths alive, and any cross-cutting behaviour in the interceptor would skip the logo methods. The call shape stays the same, so the public signatures, the throws Exception clauses and the task classes stay as they are. For the same reason, PNG encoding goes to ImageConverter.toPngBuffer in the common convert package, where client-side conversion belongs, and not to a helper on the interceptor. Both image paths need to switch, or one of them would still depend on MediaEvents.

While I rewire the calls, I am also changing which task two setters build. setDuration will construct LogoIntArgTask and setRepeat will construct LogoOpacityTask, where before it was the other way round. I need to read both task classes to be sure each one's call() reaches the remote method its public setter intends. The task names alone do not settle this, and a wrong pairing would quietly send a duration as a repeat or the reverse. setOpacity(int) keeps LogoIndexArgTask, which deserves the same check.

A few edge cases stay as they are and matter for tests. setPositionRemote still dereferences position, so a null LogoPosition still throws NullPointerException before any remote call. The float opacity path still computes Math.round(opacityFraction * 255) without clamping, so 0.5f gives 128 and 1.2f gives 306. In set(Logo), the image is encoded only when logo.getImage() is non-null, and the integer opacity is applied only when present. A TException from any remote call still becomes an OutOfProcessException.

A test should use a stubbed client and check that each public logo method ends in exactly one expected remote call with the expected arguments. setPosition must call setPositionLogo with the enum's integer value and must never call setAudioTrack. setLocation must pass x and y through in order. setDuration and setRepeat must each reach their own operation. setImage and set(Logo) with an image must send the bytes produced by ImageConverter.toPngBuffer. A client that throws TException should surface as OutOfProcessException, and the null-position case should still throw NullPointerException.